When the game screen is recreated, for example after a rotation or after the process comes back from the background, it throws away the game fragment that the system restored and puts a brand-new one in its place. Any in-progress game state that fragment held is lost. The screen should keep the restored fragment and only create a new one on a first launch.

Today `onCreate` always builds a fresh `AppGameFragment` via `newInstance()` and runs a `replace` on `R.id.container` with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then destroys it and swaps in a blank instance, so whatever it held is gone. The `nav_back` listener is set up after this and probably uses the `fragment` variable, so that variable has to point at whichever fragment actually ends up in the container.

My fix: when `savedInstanceState` is non-null, look up the fragment in `R.id.container` with `findFragmentById`. If it exists, reuse it and skip the transaction. Otherwise, create a new one and commit it as before. Keeping the null check means a first launch behaves exactly as it does now, and a restored state that has no fragment still falls back to a fresh one. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one, and that back navigation still reaches it.